The try-out screens' list rows, such as the exam sub-category row, sit on a project-local row base and holder base whose hooks have one-letter names (w, x, t, u). That base also takes a constructor argument, 1, whose meaning nobody can tell. The layer is hard to read and to maintain, and it hides how FastAdapter actually binds these rows. The rows should plug straight into FastAdapter's standard item and holder types and their normally named hooks. Each row must keep its type id, layout, view lookup, binding and unbinding exactly as they are now.

Today ExamSubCategoryItem extends TryOutListItem(1). It supplies its layout through w(), which returns R.layout.item_try_out_content, and builds its holder through x(view). The nested ExamSubCategoryViewHolder extends TryOutViewHolder and overrides t(item, payloads) to bind and u(item) to unbind, taking a raw IItem<*> and casting it to ExamSubCategoryItem. Binding runs the content through placeholder.runWithShimmer with the item's lifecycle scope. Unbinding clears only the texts. Nothing here is broken at runtime. The trouble is that the contract lives in an intermediate layer with unclear names and an unexplained argument.

I plan to drop that layer and base the row on AbstractItem<RecyclerView.ViewHolder>. The layout becomes the layoutRes property, x becomes getViewHolder, and the holder extends FastAdapter.ViewHolder<GenericItem> with bindView and unbindView. I could instead rename the hooks inside TryOutListItem. That would keep a wrapper that adds nothing visible and still carries the mystery argument, and FastAdapter's own names are what anyone reading the adapter code already expects. The type id R.id.view_content_id, the findViewById wiring in getViewHolder, the cast of the incoming item and the shimmer-based bind body all stay the same.

The main thing to check is what TryOutListItem did with its argument, 1, and whether it added behaviour beyond forwarding to FastAdapter, such as identifier handling or click wiring. If it did, rows built on AbstractItem could behave differently, and that needs a look before I remove it. The sibling rows, LearningCategoryItem, ExamCategoryItem, ExamTryOutItem and ExamPackageItem, move the same way. After that, TryOutListItem and TryOutViewHolder probably have no users left and can go, and any adapter typed against TryOutListItem has to accept the generic item type instead.

A test should inflate the row through getViewHolder and confirm the text, title, placeholder and container fields are assigned. It should check that type and layoutRes keep their values. Binding should go through the shimmer path with the item's scope, and unbinding should clear the texts while leaving container and icon visibility untouched.